The Retrofit callbacks are typed loosely, as `List<*>`, `Any` or nullable lists, so response bodies reach the handlers untyped and have to be cast by hand. Each callback should use the concrete model it receives, such as shipping regions as a list of countries. Then the compiler checks what is handled.

`ShippingRegionsCallback` implements `Callback<List<*>>`. Its `onResponse` and `onFailure` take `Call<List<*>>` and `Response<List<*>>`, so whatever it caches into `preferences` is an untyped list. The service method that returns shipping regions has to agree with the callback's type parameter. That means I am probably tightening that method to `List<Country>` at the same time, and its declaration still needs a look. The sibling callbacks for states, addresses, catalogs, items, cart and wishlist get the same treatment. That is why this is done across the board and not one file at a time.

I type the class as `Callback<List<Country>>` and change both override signatures to match. The only new import is `de.lordenor.buchfreund.model.Country`. The success and error branches and the failure logging keep their current behavior. Gson serializes the typed list just as it did the raw one, so the cached JSON should stay the same shape. A test should check that a successful response with countries writes the cache and that a failure leaves it untouched.